The Google billing purchase-success callback in the Phom activity has misleading parameter names. It calls the fourth argument `devideID` and the others `packName` and `receipt`, but the interface declares them differently, and the value sent under "iaptoken" is really the purchase token. A comment even has to explain that the "device ID" is what travels as the token. A couple of local variables in the same activity also have meaningless names (`something`, `smsAnotherFriend`). Rename these so the code says what each value actually is. Behaviour, the JSON sent back and the user-facing messages must stay exactly the same.

Right now `onPurchaseSuccess` in `mBillGoogleListener` takes `(packName, receipt, signature, devideID)`. `BillGoogleListener` declares the same positions as order ID, signed data, signature and, in its last slot, something being renamed to `purchaseToken` on the interface side. The callback then writes `devideID` into the JSON under "iaptoken", with a comment apologising for the mismatch. Java binds arguments by position, so the names have no effect on what is sent. They only mislead whoever reads the code. The cleanest fix is to use the same names as the interface: `orderID`, `signedData`, `signature`, `purchaseToken`. Then the comment can just say the purchase token goes under "iaptoken". I'm not reordering or changing any argument, only renaming it. The `Log.v` message text mentioning DEVIDE ID stays as it is, since that is log output and not a name.

While I'm in the file, I'll tidy two locals. In the key-hash block, `something` becomes `keyHash`; the logged text is still "KeyHash" plus the Base64 digest under the "KeyHash:" tag. In `doLogin`, `smsAnotherFriend` becomes `smsNoNetwork`, because it holds the no-connection toast. The Vietnamese string itself is unchanged. Every reference to each renamed identifier has to move with it: `devideID` in the JSON concatenation, and `something` and `smsAnotherFriend` where they are passed to `Log.i` and `Toast.makeText`.

Other files are getting matching renames: `buyItem`'s `cSI` becomes `serverId`, and the misnamed float getter `getInt` becomes `getFloat`. That last one changes a method name, so any callers of the old float overload probably need updating and still need a look. A test should confirm that the success payload is unchanged: token, result 0, sign, and iaptoken equal to the fourth callback argument.